The contests list adapter uses a bare integer `1` as the Toast duration, which is unclear and relies on a magic number. The onCreateViewHolder also keeps a needless temporary variable. Clean these up so the code reads clearly and uses the framework's named duration, with behaviour unchanged.

In onBindViewHolder, ContestsAdapter shows a Toast with the contest name and passes the literal `1` as the duration. That value happens to match the long duration constant, but a reader can't tell that, and lint tools probably flag it because the parameter expects one of the named duration values. I'll swap in Toast.LENGTH_LONG. The toast stays long, so nothing changes for the user. I'm not deciding here whether the toast should exist at all. That is a separate question.

In onCreateViewHolder, the holder goes into a local `mh` and is then returned right away. Returning the new SingleItemRowHolder directly says the same thing with less noise. The inflate call that passes a null parent is left as it is. No test is really needed because both edits keep behaviour the same. A quick manual check that the contest rows still bind and the toast still shows is enough.